When a clip player that was opened from a clips list closes, the list's delegate never hears about it. The story lists have the same gap. Also, clips lists that show the same collection share one controller, so they can't keep their own display limits. Delegates should get onPlayerDismissed from the list that opened the player, and each list should keep its own controller and limit.

Right now ClipsDelegateController is built with one ClipsController for the collection. The manager keeps one controller per collection id, and every view and holder shares it. So a view's displayLimit reaches a controller that other lists use too. Nothing forwards the closing of the clip player to any delegate. I'll key the controllers by ScopeHandle and then by collection. A WeakHashMap lets a holder's controllers go away with it. That means the delegate controller, which lives once per data-source scope, can't hold a single controller any more, so attach has to take the calling view's controller.

For dismissal, the view records itself when it opens the pager. The manager's activity-lifecycle hook calls playerDismissed when a ClipPager activity is destroyed while finishing, which skips rotation. The opener reference is weak so a detached view isn't kept alive, and it gets cleared after one notification so the event never fires twice. Story lists get a matching path through DataSource. A test should check that exactly one onPlayerDismissed arrives after the player finishes, and that two views of one collection keep separate limits.